The `Checkbox` view's `setChecked` takes a third boolean named `attribute`, which tells callers nothing. Its real meaning is whether the checked-change listener gets told. Please give it a name that says this, so call sites that rebind or refresh friend rows are clear about skipping the listener.

In `Checkbox.setChecked(checked, animated, attribute)`, the third flag only decides whether `checkedListener` is invoked after the state changes. The KDoc already has to explain that false means "without telling the listener". Each call site in the invite-friends flow passes `attribute = false`, and most then add a comment to say the same thing again. That includes the bind path, the row tap handler, and the refresh in the other file. Renaming the parameter to `notifyListener` makes the name carry that meaning. I prefer this over splitting into two methods or adding a separate silent setter, because it keeps the single entry point and does not change behaviour.

Since every caller uses named arguments, the rename has to touch every call site in one go. That means the `isChecked` setter, the view's own click listener, the fragment, and the refresh callback. I'll probably also search the project for other `attribute =` callers. Behaviour is unchanged: the early return on equal state stays, and only listener notification is gated. Existing tests should still pass. One worth pinning is that `notifyListener = false` flips the state without calling the listener.